The share detail screen has three faults. A pull-to-refresh clears the comment data but the list still shows the old rows until new data arrives. If the share info loads but holds no share, the progress indicator spins forever. When a later page of comments fails to load, the page counter stays advanced, so further loads skip that page. Each case should leave the screen consistent.

In the refresh handler, pageNo is reset to 1 and adapter.getList() is cleared, but the adapter is never notified. The view keeps rendering stale rows against an empty backing list, which also risks inconsistency crashes. I'll call notifyDataSetChanged right after the clear. In the getShareInfo callback, the progress is deliberately left up on success because getCommentsBySnsId dismisses it. That only holds when a bean is found. If the "result" key is missing, or the parse yields nothing, no comments request starts and nothing dismisses the progress. So I'll dismiss it whenever bean is still null after parsing, and reword the comment to say "success with a share".

In the comments callback, one non-error branch already decrements pageNo. The failure branch goes to ErrorHappen without rolling it back. I'll remember the failed page, step pageNo back when it is above 1, and have onRetry restore the failed page before refetching, so a retry asks for the same page. Tests should cover these cases. The list should empty right away on refresh. The progress should go away for an empty share. A failed page 2 should leave pageNo at 1, and a retry should request page 2.